Callers that report a save or conversion result cannot use ServiceProgress under the names they expect. They want a path accessor with a setter, a count of failed files, and a second result count. Without these, the code that reports results does not compile against ServiceProgress.

ServiceProgress today keeps folderName, errorCount, savedCount and copiedCount. It exposes getSuccessCount, which is savedCount plus copiedCount, and a total that adds errorCount to that. Other code refers to the shown path as a file path or just a path, to errors as failed files, and to the result dialog's second number as a skipped count. None of those names exist on the class. In this same batch, other classes get thin same-as aliases for names their callers use, so I follow that pattern here instead of renaming fields or changing every caller.

I add getFilePath and setFilePath over folderName, with getPath and setPath delegating to them, so there is one field and no second copy that could drift. getFailedCount returns errorCount. getSkippedCount returns copiedCount, which stays 0 in a save-only run. I document that in the comment because the name suggests something else. A test should confirm that setPath and getFilePath round-trip through folderName, that getFailedCount equals errorCount, and that getSkippedCount follows copiedCount.